When SolvedTaskActivity is recreated, for example after rotation or after the process is restored, a second SolvedTaskFragment gets stacked in the content container on top of the one the fragment manager restored. This gives duplicate, overlapping screens and wasted work. The activity should show exactly one solved-task fragment and keep its reference pointing at that one.

Right now initData always begins a transaction, creates a new SolvedTaskFragment and adds it to R.id.fl_content. The commit allows state loss. On recreation the FragmentManager has already put back the fragment that was in fl_content, so each recreation adds one more instance. The solvedTaskFragment field also ends up pointing at the new fragment rather than the restored one. Before adding, I'll ask the support fragment manager for whatever is in fl_content. If it is a SolvedTaskFragment, I reuse it, assign it to the field and return. Checking savedInstanceState would be another option, but initData probably doesn't receive it, and asking the manager directly is more reliable anyway.

The instanceof check means that if something else sits in the container, the old add path still runs. A test should recreate the activity and check that fl_content holds one fragment and that the field is that instance.